The followed-dances screen in WeiBoAttentionDanceActivity crashes when a server response has no "Code" header. This happens on both the initial refresh and on loading more. A missing header should be treated as a failed result, not crash the app, so the screen stays usable on unexpected responses.

In both response handlers, one for the refresh and one for loading more, the code calls headers.get("Code").equals("0"). When the map has no "Code" entry, get returns null and the equals call throws a NullPointerException. The spinner stop (stopRefreshing) or footer clear (hideFooter) comes before the check, so the UI is already reset when it crashes, but the activity still goes down. Flipping the comparison to "0".equals(headers.get("Code")) fixes it, because equals on the literal just returns false for null.

I prefer this over a separate null check or a default value because it is a one-line change in each place and keeps the existing branching. A missing code then takes the same path as a non-zero code, which is probably what the else branches already handle. I also want to check whether headers itself can ever be null, since this fix does not cover that. A test should feed both handlers a header map without "Code" and assert there is no crash and the success branch is skipped. It should also confirm that "0" still parses the response.